Two problems in the data SDK's scheduling need fixing and pinning with tests. First, cancelling the priority receiver's "service start" alarm appears to leave the alarm in place, so it can still fire after being cancelled. Second, when the sync job service is started twice in quick succession, first for registration and then for a regular sync, the earlier job can end up sending the later job's sync type, so the registration call is lost. Each started job should run with the type it was started with, and a cancelled alarm should be gone.

In the sync job service, onStartJob stores the type from the job extras in the instance field syncType and hands a Runnable to startAsync. That Runnable reads the field only when it runs, checks it against -1, uses it to choose between the registration and sync-call log text and retry handling, and passes it to handleSyncCall. After the work it resets the field to -1. If a second onStartJob on the same instance overwrites the field before the first worker reads it, the first worker runs the second job's type. If a worker's reset lands first, the other worker may see -1 and do nothing. Registration (type 0) followed by a sync (type 1) is exactly that case.

The smallest fix is to copy the field into a final local when the job starts and have the worker read only that copy. I keep the field, because its reset to -1 is documented as how a later start with null parameters does nothing, and I don't want to change that. Since the service now owns an executor, I also shut it down in onDestroy so queued work still finishes and the thread then ends.

For the alarm, the cancel method builds a bare action intent, while setPriorityReceiverAlarm sets PriorityReceiver as the component. PendingIntent matching compares the component, so the cancel never matches the scheduled alarm. Building the cancel intent with the same action, context and PriorityReceiver class fixes that. The existing test gets a follow-up: set the alarm, cancel it, and assert hasAlarm is false for that action.

The race needs a deterministic test. I schedule job 2360 as type 0 and capture its parameters, then reschedule it as type 1 after 180 minutes and capture again. The second schedule replaces the pending job, so the capture has to happen right after each schedule. I then start both on one service built with Robolectric. Holding the ConfigDbHelper class lock across both onStartJob calls keeps the first worker blocked in ConfigDbHelper.getInstance until both jobs have started. That depends on getInstance synchronizing on the class, which probably holds but needs a look. After idling until two /sync requests arrive, the first should carry sync_type 0 and the second 1. The TestSupport helpers for building job parameters and idling also need checking or adding.